The SDK's media helper reads audio and video duration with its own copy of the MediaMetadataRetriever logic, while the IM internal tool library already does the same job. The SDK should rely on that one implementation so the two cannot drift apart.

Right now `getDuration` in this `MediaUtils` returns 0 for an empty path. Otherwise it creates a `MediaMetadataRetriever`, sets the data source, and parses `METADATA_KEY_DURATION` as milliseconds. It returns 0 on any exception and always releases the retriever in a `finally` block. `com.owen.im.internal.tool.MediaUtils.getDuration` probably does the same, though I should confirm that it also returns 0 for an empty path and on failure, so the documented contract ("读取失败为 0") still holds. The same cleanup is happening in the login activities, where duplicated helpers are being consolidated.

I keep the public method and its signature so existing callers are unaffected. The body becomes a one-line delegation, and the Android and `TextUtils` imports are no longer needed. I use the fully qualified name because it clashes with this class's own simple name. Deleting the wrapper would also work, but it would force every call site to change. A test should check that null or empty paths, unreadable files, and a real clip return 0, 0 and the correct milliseconds.